The home screen's view-binding class calls its helpers by one-letter names: `Utils.a`, `Utils.b` and `Utils.c`, `a()` for unbinding, and `b(View)` for the debounced click. Nobody can read these lines and know which call looks up a view, which casts it, or which one tears things down. The comments already say "a()" where they mean unbinding. The home, settings and account fragment bindings should use the descriptive names callers know from the binding library. The home fragment's `@BindView` ids should also agree with the layout ids the binding looks up, so every field and click handler binds to the right view.

The binding class for `HomeFragment` does three kinds of lookup in its constructor, all under short names. `Utils.c(source, id, description, type)` finds a required view and returns it already typed. `Utils.b(source, id, description)` finds a required view without casting, and is used wherever a listener is attached. `Utils.a(view, id, description, type)` casts a view that is already in hand. Click handlers subclass `DebouncingOnClickListener` and override `b(View)`, and teardown is `a()`, the `Unbinder` override. The behaviour is fine, but the names say nothing. Even the comments have to write "a() nulls the fragment's fields" to mean unbinding.

I'm giving each call the name that matches its role: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. The argument lists, ids, description strings and order of calls stay exactly as they are, so the only change is which name is invoked. I'm not restructuring the class, for example by folding the find-then-cast pairs into a single typed lookup. The separate `findRequiredView` call matters because the untyped `View` is kept in `viewLlDownload`, `viewIconTitleLeft` and the other fields so `unbind()` can detach listeners after the fragment's fields are nulled. The comments describing that arrangement just need "a()" replaced with "unbind()".

This only compiles if `Utils`, `Unbinder` and `DebouncingOnClickListener` really declare those names. If `Unbinder` still declares `a()`, the `@Override` on `unbind()` fails, and `doClick` has the same dependency. I still need to check those declarations and change them together. `SettingFragment_ViewBinding` and `AccountFragment_ViewBinding` use the same short names and get the same treatment, including their comments about `unbind()`. Every other `_ViewBinding` class and any direct caller of `a()` on an `Unbinder` probably needs the same sweep, so I'll search the project for them.

The second part of the task is the ids in `HomeFragment` itself. Its annotations name `fl_ad`, `viewpager_content`, `navigation`, `dp_data_picker`, `ll_mult_download`, `tv_title_center` and `fl_setting_point`. The binding looks up `vg_ad`, `view_pager`, `bnv`, `custom_data_picker`, `ll_download`, `tv_select_device` and `im_setting_point`. The binding is what runs at runtime, so I'm aligning the annotations to the binding's ids rather than the reverse. Then the annotations and generated lookups describe the same views. I should confirm that the layout defines those ids.

A few behaviours must survive the renaming. `iconTitleLeft`, `iconTitleRight` and `iconTitleLeft2` all call `clickTitleButton(p0)`, so `doClick` must keep passing its view argument through; otherwise the fragment cannot tell the three buttons apart. The listeners capture the final constructor parameter `target`, not `this.target`, so they keep reaching the fragment until `unbind()` removes them. That remains true. `unbind()` still reads `this.target`, and a second call throws `IllegalStateException` because the first call nulls it. That guard stays as it is.

A test should inflate the home layout and create the binding, then check that each annotated field is non-null and of the declared type. That check would catch any id that still disagrees. It should click `ll_download` and each title icon, and confirm `clickMultDownLoad` runs once for the first and `clickTitleButton` receives the clicked view for each icon. It should call `unbind()` and confirm the fields are null and clicks no longer reach the fragment. Calling `unbind()` again should throw `IllegalStateException`. Similar bind-and-click checks for the settings and account bindings would confirm the renaming there too.